The constant holding the camera output location in UiEditSubject is called faceImagePath. The name suggests the subject's final face image rather than the temporary file the camera writes before cropping, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today UiEditSubject defines a static faceImagePath under StoragePaths.facesDir, ending in "/faceImage.jpg". SubjectImageSourceListener hands it to the camera intent as MediaStore.EXTRA_OUTPUT when the SD card is mounted. onActivityResult later reads the photo back from the same path, again only if isSdCardMounted(), and passes it to startCrop. So the path is a capture scratch location feeding the crop step. It is not the stored face image, and the name hides that. I'll rename the constant to captureImagePath and keep the file name and directory as they are. Moving the file would change where the data lands, and that goes beyond a naming fix.

Both places that use the constant have to change together: the listener and the result handler. The comment that names the path in onActivityResult needs updating too. I still need to search the project for any other reference to faceImagePath before I finish. Nothing in behaviour changes. A test should only confirm that the camera output URI and the crop input URI still resolve to the same file.